When connecting, MainApi.connect takes its device-status listener as the IDeviceStatusCallback type, while the rest of the SDK reports lock state through IGetDeviceStatusCallback. Callers should be able to pass one IGetDeviceStatusCallback to connect and get the initial lock state, so that there is one consistent status callback type.

At present MainApi.connect takes an IConnectDeviceCallback and an IDeviceStatusCallback and passes both to lockController.connect. LockController stores the second one in its deviceStatusCallback field, which is also typed IDeviceStatusCallback. IGetDeviceStatusCallback is already imported in both classes for the explicit status query. That leaves two status listener types with overlapping meaning, and a caller wanting state updates after connect has to implement the older one. I will retype the connect parameter and the LockController field to IGetDeviceStatusCallback and drop the unused IDeviceStatusCallback import in both classes. Adapting between the two types inside the controller would keep the duplication, so I am not doing that. Every place that invokes deviceStatusCallback must then call methods that exist on IGetDeviceStatusCallback, which appear to be states(int) and onFailed(String). Those call sites still need a look.

This breaks callers that pass the old type, so any implementations of it elsewhere also need a look. A test should connect through MainApi with an IGetDeviceStatusCallback against a lock fixture. It should check that "connected" arrives first and then a states call carrying StatusCode.LOCKED's code. After that, unlock should still succeed and leave the lock open.